Several compatibility wrappers pass raw integer literals to Android framework calls: notification channel importance, the autofill importance flag, and receiver registration flags. Comments next to them explain what each number means. This is fragile and hard to read, because nothing ties a literal to the framework constant it is meant to match. The calls should state their intent directly through the framework's own named values, and behavior must stay exactly the same.

In AndroidApiCompat, createNotificationChannel builds a NotificationChannel with importance 2. markImportantForAutofill calls setImportantForAutofill(1). registerReceiverWithFlags passes 4 as the flags argument to registerReceiver. Each call depends on a comment to say that the number is IMPORTANCE_LOW, IMPORTANT_FOR_AUTOFILL_YES or RECEIVER_NOT_EXPORTED. If a comment drifts or someone mistypes a digit, nothing catches it. The same pattern shows up in the Html.fromHtml mode, the ImageDecoder memory and allocator settings, and the Paint text-run cursor arguments, so I'm cleaning them all up together.

The fix is to reference NotificationManager.IMPORTANCE_LOW, View.IMPORTANT_FOR_AUTOFILL_YES and Context.RECEIVER_NOT_EXPORTED directly. The comments that only translated numbers then go away. NotificationManager needs a new import; View and Context are already imported. These are compile-time constants, so they are inlined and the bytecode should not change. That also means the code probably still runs on older devices, as long as the class already gets past the API-level checks it has today.

I prefer named constants to a local table of my own, because a table would just duplicate the framework. I'll confirm that the compile SDK defines every constant. No new behavioral test is needed. At most, I'll check that channel importance and receiver flags come out the same as before.